The room UI code doesn't compile because it imports RoomHeaderView, RoomInfoHeader and EmojiPanel from package paths that no longer match where these types actually live. The references should be consolidated onto the current packages so the room module builds again.

This file imports RoomHeaderView and RoomInfoHeader from com.galmeto.meshow.room.UI.panel.overlay.view. RoomHeaderView is declared in com.galmeto.meshow.room.UI.b.a.overlay, and I expect RoomInfoHeader to sit beside it. The file probably also uses EmojiPanel callback types without importing them, so resolution fails. Other classes point at EmojiPanel under several different packages (UI.module.manager, UI.overlay.panel, UI.view.overlay, UI.panel.overlay). RoomHeaderView itself already refers to EmojiPanel.RoomInfoCallback. So I'm settling on one home for EmojiPanel, com.galmeto.meshow.room.UI.vert.mgr, and pointing every reference there.

I'm choosing to fix imports instead of moving classes again because the declared package of RoomHeaderView is what the other classes depend on. The same sweep has to reach ComponentPanel. It references BasePanel by a fully qualified name in UI.vert.overlay, and I need to check that the unqualified BasePanel resolves from its own package. Overlays like TurnButtonOverlay, BannerOverlay, WeeklyGiftOverlay and SunshineOverlay need the new EmojiPanel import too. The test is a clean compile of the room module with no leftover imports of the old packages.